The network check that gates the 400 sign-in retry path still goes through ConnectivityHelper, but that responsibility now belongs to GoogleDriveAuthManager. The error handlers should ask that class, so every 400-handling path shares a single source of truth for connectivity alongside the auth and sign-out state.

In ErrorResponseHandler, two branches handle a 400 response by calling ConnectivityHelper.getInstance().isNetworkAvailable(activity). When it returns true, the fragment's busy flag allows one sign-in attempt. A second 400 shows the token error dialog and clears busy. The sign-in and sign-out flow is being consolidated into GoogleDriveAuthManager, and the other listeners, FragmentResponseListener, the QR bottom sheet handler and ShareQrClickHandler, are switching to GoogleDriveAuthManager's isNetworkAvailable in the same way. If this class kept the old helper, it would be the odd one out, or it would probably stop compiling once that helper goes away.

I'm only replacing the receiver at the two call sites. The conditions, the busy toggling and the upload retries (uploadCurrentFile, uploadToAltEndpoint) stay as they are. A test should pin down that an online first 400 attempts sign-in and sets busy, that a second 400 shows the token dialog and resets busy, and that the result of the manager's connectivity check drives the branch.